The two failure-path tests for birthdate verification (a wrong birthdate that may be retried, and a locked account that ends the flow) do not reliably check which error the verification reports. They should assert the exact failure type, retrievable or non-retrievable, that `verify` emits. That distinction is what decides whether the user can try again.

Right now `aWrongBirthdateMayBeTriedAgain` and `aLockedAccountEndsTheFlow` stub the backend with a 400 or 403. Each then wraps `viewModel.verify(...).blockingGet()` in `assertThrows`, expecting `AdditionalAuthenticated.RetrievableFailure` or `NonRetrievableFailure`. The trouble is that `blockingGet` does not always rethrow the original error. RxJava rethrows runtime exceptions as they are, but wraps other throwables in a `RuntimeException`. If these failure types are plain (checked) `Exception` subclasses, which is probably the case, `assertThrows` sees the wrapper, not the expected class. I should check how the two failure classes are declared.

Rather than unwrap the cause by hand, I'll subscribe with `test()`, `await()` termination and call `assertError` with the class. That checks the emitted error directly, whatever its base type, and still waits for the OkHttp call to finish. Once both tests use this, the `assertThrows` import is unused and can go. `assertEquals` stays because other tests may still use it. The tests must still tell 400 apart from 403. Each one should fail if the view model maps a status code to the wrong failure type, or if it succeeds.